Confirming a custom list's delete does nothing today: the job behind that confirmation is unwritten and throws when it runs. After confirming, the list and every entry in it should be gone, and the page should stop showing that list.

Today the custom list DAO has a transactional write that ends the class, but nothing that removes a list. On the calling side, the job kind that TripleArgAction 11 runs through SearchViewModel.signIn falls into ImportJob's default branch and throws "not written". The missing piece at the bottom of that path is a DAO delete by id. I model it on the neighbouring write: ClipKt.withTransaction with the same flags, a prepared statement bound by id, and a finally that closes the statement.

I delete only the custom_lists row. I rely on custom_list_items' ON DELETE CASCADE to take the entries, and I still need to confirm that foreign keys are on for this connection. Otherwise the entries are left behind. I prefer this to a second explicit DELETE on the items table. Deleting an id that no longer exists is a no-op.

Above the DAO, SearchViewModel gets a deleteList that calls the DAO and then clears the page's MutableState. ImportJob's default branch then dispatches kind 6 to it.

A test should pin down three things: after the delete, the list and its items are gone; other lists and their items are untouched; and the page state ends up null.